When a sticker is rotated and the view is then rescaled to a new width, the sticker is drawn distorted. Separately, tapping the remove icon deletes the sticker even when the view is not in edit mode. Rotated stickers should keep their shape after rescaling, and deletion should only happen while editing.

The rescale step in StickerView copies the matrix values into src. It multiplies src[0] and src[4] by scaleX, then writes the values back and clears fitWidth so the rescale runs only once. Those two indices are the scale terms. The skew terms src[1] and src[3] are left unscaled, but they carry part of the rotation. With a rotated sticker, the scale terms grow while the skew terms stay put, so the transform is no longer a uniform scale-plus-rotation and the sticker shears. I'll multiply src[1] and src[3] by scaleX as well, the same factor the scale terms use, so the whole linear part scales uniformly. The translation handling stays as it is. A test should rotate a sticker, rescale it, and check that the angle and aspect ratio are preserved.

In the touch handling, removeIcon.isInActionCheck(event) calls listener.onDelete() whatever the isEdit state is. I'll add isEdit to that condition so a touch on the remove icon outside edit mode no longer deletes. Such a touch probably falls through to the later branches instead, which still needs a look. A test should confirm that a tap on the icon with isEdit false does not delete, and with isEdit true it does.